When no payment accounts come back from the server, opening the account picker on the watch-change application screen re-requests the list over and over and keeps showing and hiding the loading dialog. An empty result should end the attempt quietly instead of looping.

In showChooseAccountPickerView, an empty httpAccountMangerList makes the method show a loading dialog and call httpGetAccountMangerList. In the callback it hides loading and unconditionally posts itself again on rootApply. If the server returns no accounts, the list is still empty on rerun, so it fetches again, and again. It is an unbounded loop of requests and flickering "请稍后" dialogs. The existing comment even admits it.

The fix is to post the rerun only when mPayQueryViewModel.httpAccountMangerList is non-empty after the fetch. An empty response then simply stops after hideLoading. A retry counter would also work, but nothing suggests a retry would ever succeed, so a single check is simpler. I'll update the comment to match. A failed request probably also leaves the list empty, so it stops the same way, assuming the callback fires on failure; that still needs a look. A test should stub an empty fetch and assert exactly one request and no picker. A non-empty fetch should still open the picker.